In the video player, pressing Back while the player is fullscreen does not leave fullscreen. The player's key handler listens for the repeat-toggle key in that spot and only ever turns the state off, so it never works as a toggle. Its field names, shuffle and repeat, also don't match what those states actually gate. Back should exit fullscreen when the player is fullscreen. The skip-back and skip-forward seeks should stay tied to whether the player has focus. TV and remote users expect Back to drop out of fullscreen.

KeyEventHandler2 takes the ExoPlayer and two MutableState values. Today they are stored as shuffleState and repeatState. The SKIP_BACK and SKIP_FORWARD branches seek only when shuffleState is true. They move 10000 ms back, clamped at 0, or forward, clamped at the duration. Gating a seek on "shuffle" makes no sense, and the way the state is used reads like "the player has focus." The TOGGLE_REPEAT branch reads repeatState and sets it to false only when it is true. That is really a one-way exit, not a toggle, so the key it listens for is the wrong one.

The fix has two parts. I rename the fields to focusedState and fullscreenState, keeping the constructor order, so the seek branches read correctly with no change in behaviour. I also change the last branch to match KeyAction.BACK, so that when fullscreenState is true it sets it to false. I considered keeping the repeat key and adding a separate Back branch, but the existing branch already has the exact exit-fullscreen shape, so retargeting it is cleaner. I still need to confirm that KeyAction has a BACK entry and that KeyAction.matches maps the remote and keyboard back keys to it. I also need to check that the code building this handler passes focus first and fullscreen second.

The edge case is Back when not fullscreen. That path needs a look so the handler reports the event as not consumed and normal back navigation still works. A test should cover three things. First, Back in fullscreen clears fullscreenState and is consumed. Second, Back outside fullscreen is left alone. Third, the skip keys seek only while focusedState is true, with the 0 and duration clamps intact.